Fragment pages can't follow the same pattern that activity pages are moving to. The base fragment forces every subclass to implement initData. It has no separate hooks for view setup or for observers, and pages can't read the view model under the shorter name. Fragment pages should be able to set up observers before their data, and set up their views right after. They should reach the view model the same way activities do, so page code stays consistent and fewer pages need boilerplate overrides.

Today onViewCreated in the base fragment does three things. It sets needsVisibleCheck and creates mViewModel unless isHomeFragment() is true. Then it calls the abstract initData, then onReady. Every fragment must override initData even when it has nothing to do there. Observer setup and view setup get mixed into that one method. The activity base is gaining createObserver before initView and a viewModel accessor, so the fragment base should mirror it. I'll add an open viewModel getter that returns mViewModel, turn initData into an empty open method, and add open initView and createObserver.

The order matters. createObserver runs right after the view model is created and before initData, so observers are in place before data loading starts. initView follows initData, and then onReady. I'll update the ordering comment to match. One edge case: on the home fragment mViewModel stays uninitialized. Reading viewModel there throws the same lateinit error as reading mViewModel directly, so those hooks must not touch it. A test should pin the call order and confirm that a subclass which overrides only initView still works.